When two contact loads overlap in the multi-choice contact list, for example when a second load starts before the first finishes, the list can end up showing duplicate contacts. Each finished load should replace the list's contents, so the screen never shows the same contact twice.

Today LoadAsyncTask.onPostExecute appends its result to mSourceDateList with addAll and relies on onPreExecute having emptied the list beforehand. That holds only when loads run one after another. If a second task starts and runs its onPreExecute while the first is still in the background, both clears happen first, then both onPostExecute calls append, and the list holds two copies of every contact. The pinyin sort that follows does not remove duplicates.

The simplest fix is to clear mSourceDateList in onPostExecute just before addAll, so the last task to finish decides what the list holds. Cancelling earlier tasks would also work, but it would mean tracking the running task, probably from other code that still needs a look. The clear in onPreExecute can stay. A test should start two loads that overlap and check that the adapter ends up with each contact exactly once, in pinyin order.